When one hourly session-token request fails, the token stream shared by all subscribers ends for good. Every later refresh stops, and nothing recovers until the app restarts. A failed request should be logged and skipped, and the next hourly request should still run.

At present tokenObservable is an hourly interval, started with -1 so the first request fires immediately, that maps each tick to userStoreClient.createSessionAuthenticationToken. It is gated by delaySubscription on authTriggerRelay and shared through replay(1).autoConnect(). The call sits in a plain map, so any exception becomes an onError on the whole chain. TokenErrorLogger logs it, but the interval is disposed and the replayed stream is terminated. Its own doc comment says the error still terminates the stream. Subscribers get the error and never see another token.

I want the failure contained to a single tick. I'll wrap each request in Observable.fromCallable inside concatMap, keep the two loggers on that inner observable, and end it with onErrorResumeNext to an empty observable. A chain-level retry would be the other option, but it resubscribes the interval and re-fires startWith immediately, which breaks the hourly cadence. concatMap also keeps requests sequential and in order. A failed tick emits nothing, so replay(1) keeps serving the last good token. That token may be stale for up to an hour, which I accept. I'll update the TokenErrorLogger comment to match. A test using a test scheduler should make the first call throw and check that the stream stays alive and that the next hour's token is emitted.